The list adapters refer to their row layouts and some views by raw numeric resource IDs such as 2131361853, and they wrap findViewById calls in casts that add nothing. These IDs break silently whenever resources are regenerated, and reading them tells nobody which layout is meant. Resources should be referenced by name.

RouteListAdapter.getView inflates its row with the literal 2131361853. Then it casts each findViewById result to TextView or TextCharSequenceSettable before storing the views in a RouteViewHolder. The number only holds as long as the generated resource table keeps the same order. Nothing at compile time ties it to list_item_plan_route, so adding or removing one layout could quietly inflate the wrong row. I'm switching it to R.layout.list_item_plan_route. Because findViewById is generic, the target type is inferred from the assignment, so the casts can go. A wrong type still fails at runtime with a ClassCastException, just as it does now.

The same cleanup applies to the sibling adapters and fragments. PlanAdapter, RouteAdapter, OptionListAdapter, DeviceListAdapter, OkbizHelpDialog and GpsLogUploadFragment all get named resources, and R is imported where it is missing. I should confirm that each named layout resolves to the same resource the number did. A quick test: inflate a row and check that the name, date and description views are non-null and land in the holder.